Rotating the device on the series detail screen loses some of what was on screen. If an empty-state message was showing, it is gone after rotation, and the recommendation rows come back empty. Both should survive an orientation change, so the screen looks the same after rotating as before.

Today onConfigurationChanged keeps currentSeason and the poster extra, then calls setContentView, bindViews and setupHeader. When seasons is not empty, it also rebuilds the season tabs and reselects the saved season. Nothing else carries over. The fresh tvEmpty starts in its layout default state, and the recommendation views are new and never filled. The fix is to capture tvEmptyMsg's text before re-inflating, but only when tvEmpty is VISIBLE, so stale text is not revived. After rebinding, I set tvEmpty visible again and restore the text. I call loadRecommendations inside the seasons-not-empty branch, after selectSeason.

I restore the empty state last, after the season setup. That way it wins if selectSeason or the recommendations load happen to hide tvEmpty. Whether that is correct depends on what those calls do with tvEmpty, so it still needs a look. tvEmptyMsg is nullable, so both reading and writing it go through safe calls. Since loadRecommendations fetches again, I should probably check that it tolerates repeated calls. A test should rotate while the empty state shows and check that the same message is still shown. It should also rotate with seasons loaded and check that the recommendation rows fill again.